In VGridDelegate, onBindResponsive and onResponsiveLayout copy mCusResponsiveState into a throwaway local named responsiveState2 before checking it. That name reads like a second state and hides what happens. The code should read the field directly so it is plain that a custom state, when set, wins over the one passed in. Behaviour must not change.

Both callbacks do the same thing today. They copy mCusResponsiveState into responsiveState2. If that copy is non-null, it goes into mResponsiveState. Otherwise the responsiveState argument does. The local has a confusing name, sitting next to a parameter with almost the same name, and it does nothing a direct field read would not do. I'll test mCusResponsiveState directly and assign it directly. This matches the same cleanup across the related view classes. I'm leaving the if/else alone rather than folding it into a ternary or a shared helper, because that keeps the edit small and the comment about the custom state still sits right above the branch.

The only difference is that the field is now read twice instead of once. That matters only if another thread sets it to null in between. These are layout callbacks and probably run on the UI thread, so I see no real risk. A test should check that a custom state overrides the argument in both methods and that a null custom state lets the argument through.